The shared ToolBar is set up through a different method name for the same job in nearly every screen: setBackGroupColor, setColors, setBarColors, title for colours; setBackIcon, setLeftButton, setNavigationIcon for the left button. The names should be uniform and readable so screens stay consistent and easy to maintain.

In this membership-card background screen, initTb chains setBackGroupColor, setTitle, setBackIcon, setRightTitle(true) and setRightIcon("使用", color). Those last two names mislead. setRightTitle only takes a boolean that toggles visibility. setRightIcon here gets text and a colour, not an icon. Other screens use yet other names for the same calls, such as setColors and setBarColors, setLeftButton, showRight and isShowFinish, setRightText, setTitleText and setMainTitle. The likely cause is a ToolBar that grew one alias per author.

I'm settling on one vocabulary in ToolBar: setToolBarColors, setTitle, setLeftIconAndText, setLeftVisibility, setRightVisible, setRightIcon for drawables and setRightTextWithColor for text. I'm not adding one more alias beside the old ones, because that would keep the confusion. Every caller in Kotlin and Java has to move with it. That includes the places that call only setTitleText. It also includes the Kotlin safe-call chains (?.), which must still type-check with the new return types. hideRightImage stays as it is. Behaviour shouldn't change, so I'll check visually that colours, the back arrow and the right "使用" text still appear, and that the rl_left click still finishes the screen.